When an Excel file that isn't in the legacy .xls format is opened, the fallback to .xlsx parsing fails, and the file handles are never released. Modern .xlsx files should parse reliably, and the workbook and input stream should always be closed, whether parsing succeeds or fails.

The parser first tries to open the stream as an old-format workbook. If that throws, the catch block builds an XSSFWorkbook from the same `in`. By then the first attempt has probably consumed part of the stream, so the second read starts mid-file and fails even for valid .xlsx files. The fix is to close `in` and reopen it with `context.getContentResolver().openInputStream(sourceUri)` before the XSSF attempt. A content URI stream generally can't be rewound, so reopening is simpler and more reliable than buffering the whole file for mark/reset. XSSFWorkbook can also throw runtime exceptions on non-workbook input. Wrapping those in IOException sends them to the existing catch, which raises ExcelParseException with the "save as xlsx" message.

Nothing currently closes the workbook or the stream. A finally block will close both, null-checked and ignoring close errors. I should confirm that `in` and `workbook` are declared outside the try so the finally can see them. Tests should check that a real .xlsx parses through the fallback, and that a garbage file ends in ExcelParseException rather than an uncaught runtime exception.